Login returns its outcome to the caller as bare numbers: 1 means success, 2 means cancel. Pairing results are checked the same way. These magic values are easy to mismatch between screens. Both sides should share one named set of result codes so the meaning is explicit.

Right now LoginActivity calls setResult(1) after it stores the user, height and weight. A comment explains that 1 means success. The cancel button calls setResult(2). RegisterActivity's onActivityResult tests resultCode == 1 for REQUEST_PAIR. Nothing ties these numbers together, so a caller can drift out of sync without any warning. I want success and cancel codes exposed on MainActivity, since it is the hub these screens report back to. Login and the pairing check then refer to those names. With the name, the inline comment is redundant, and the class Javadoc should name the constants instead of the numbers.

One edge case needs care. Activity already defines RESULT_CANCELED as 0. If MainActivity does not declare its own RESULT_CANCELED, the cancel path would silently change from 2 to the framework value. So I need to check which value it resolves to. I also need to check that every onActivityResult handler for login compares against the same constants rather than literal 1 or 2. A back press also reports RESULT_CANCELED, so handlers should treat that the same as the cancel button. A test should launch login, confirm that the cancel button and a successful login each deliver the expected named code, and confirm that pairing success still reads hw_code.